In the collected character-expression screen, sharing can go wrong. When the collection becomes empty, the previously chosen expression stays selected. When copying the GIF for sharing fails, the share still goes ahead and may point at a stale temp.gif. A failed share should stop, and the user should be told it failed.

When the list comes back empty, the fragment shows the "表情不存在" toast, refreshes the grid and recycles the gifDrawable. It never clears downLoadData, so an expression that no longer exists stays as the selection. In the share path, the copy of the selected GIF to the SD-card temp.gif sits in a try block. The catch only prints the stack trace, and execution falls through. If downLoadData is non-null, it builds a MoreDownLoadData and shares whatever temp.gif already exists.

I clear downLoadData in the empty branch. In the catch, I return so nothing is shared after a failed copy. The copy dereferences downLoadData before the null check, so with nothing selected the copy throws. That is not a real share failure, so I show "分享失败" only when downLoadData is non-null. A test should check three things: an emptied list leaves nothing selected, a failing copy with a selection toasts and does not share, and no selection stays silent. CharExpFragment and CollectPicExpFragment get matching handling.